The factory class in the widget factory package that builds styled text views is being renamed to TextFactory, and its old name, TextViewFactory, is going away. HelpLayout still imports and calls it by the old name, as do several other layouts. Until every caller uses the new name, the views fail to compile. Callers should move over with no change to how the hint and title text look.

HelpLayout builds two text views through the factory's createTextView. One is hintView, which shows AppConstants.emailSentMessage in black at titleSize on backgroundGray and starts invisible. The other is titleView, which shows the phone number in accentBlue on the same gray background. The only problem is the class reference. The factory's name changes, and this file still imports TextViewFactory and calls it twice.

I update the import and both call sites and leave the argument lists exactly as they are. I am relying on the renamed class keeping the same createTextView signature, since every caller passes the same five arguments. I considered leaving a deprecated TextViewFactory shim that forwards to the new class. A clean rename is simpler, though, because the same edit goes into ChangePasswordView, TipLayout, GiftDetailView, UserInfoView, ReminderLayout and probably others. A project-wide search for TextViewFactory still needs to come back empty before I'm done.

No behaviour should change. A build of the module is the real check. A screenshot or instrumentation test of HelpLayout could confirm that the hint stays hidden and the title still renders in accentBlue.